In the equipment list activity test, two tests each repeat the same setup. They register the CloudPC-A and CloudPC-B hosts, log in as alice with a coupon, rent a pay-per-use PC, and rent a by-day package with 102. The only difference is the coupon. Fold this into one shared setup that takes the coupon, so the two tests stay in step and new billing tests can reuse it.

Right now `selectingACardShowsItsBilling` and `ordersThatRanOutOfCoinsOrExpiredDoNotConnect` each build the same fixture. Each calls `standIns.cloudHost` for CloudPC-A and CloudPC-B, then `standIns.logIn("alice", ...)`, then `standIns.rent(user)`, then `standIns.rent(user, DeviceConstant.BillingTypes.BYDAY.getValue(), 102)`. The first test passes "BONUS500" and the second passes "WELCOME100". If the order setup changes in one copy and not the other, the tests drift apart without anyone noticing. So I'll pull the setup into a private helper in the test class that takes the coupon string as a parameter and doesn't return the user.

Neither test uses `user` after renting. One opens the activity and the other advances the backend clock, so a void helper is enough. I considered keeping the coupon fixed inside the helper, but the coupon is what separates the two scenarios. Presumably "WELCOME100" is the one meant to leave the pay-per-use order short of coins after 48 hours. So it has to stay a parameter. A short doc comment will say what the fixture contains. The helper declares `throws Exception` to match the tests. Nothing outside this class changes. Both tests should behave exactly as before, with the same host names, coupons, rent calls and assertions, and the clock advance stays in the second test after the helper call.